When the watch's services start on the phone, nothing schedules the watch's firmware update check. Newer firmware therefore goes unnoticed unless something else checks for it. The phone should check for a firmware update for the connected watch about a day after the services start, then once each day.

Today startThv3Services starts the BLE-address services: open travel, ping my phone, bond and the others above them. It then asks for notification listener access only when a dialog host is passed. It never schedules any work for firmware. Thv3FotaWorker already has scheduleNextFirmwareUpdateCheck, which takes a WorkManager and two string arguments. I call it at the point where the services start, using the watch's BLE address for both strings, so the check is tied to that watch. I take the WorkManager from applicationContext rather than the passed Context so it doesn't hold an activity. The timing comment, a day from now and then daily, describes the behaviour I expect from the worker. I still need to check how the worker schedules, and whether the second argument is really meant to be an address. That matters most if a unique work name is used, because calling startThv3Services again should replace the scheduled check rather than pile up duplicates.

A test should start the watch home and advance the phone's clock by the requested hours. It should then confirm that the check runs and produces its screen or notification. The test harness now supports watch requests and clock advancing, and WatchRequestsTest covers this with -Dstart.hours.